The Handler-backed coroutine dispatcher does not work as a dispatcher. Its overrides carry unclear short names (A, v, z, E) instead of the names the dispatcher contract uses. Coroutines sent to it should be posted to its Handler. Its immediate form should run inline when the caller is already on that Handler's looper. Asking for its immediate variant should give the twin, and its text form should show its name. Code that hands coroutines to this dispatcher depends on all of this.

Right now HandlerDispatcher wraps a Handler, an optional name and a boolean that says whether it is the immediate flavour. It posts blocks with handler.post and reports that a dispatch is needed unless the dispatcher is immediate and Looper.myLooper() is the handler's looper. It also builds, once, an immediate twin that shares the same handler, and compares equal by handler identity. The overrides are named A, v, z and E, which do not match the members I expect on DispatcherBase. I will rename them to the contract's names: dispatch, isDispatchNeeded, the immediate property, and toStringInternalImpl used inside toString. The behaviour stays the same.

Making immediate an overriding property clashes with the private constructor parameter of the same name. So I rename that parameter to invokeImmediately and update the three places that read it: the initial immediateInstance, the ".immediate" suffix in toString, and the check in isDispatchNeeded. The public secondary constructor still passes false, so callers do not change.

Tests should pin down these points:
- isDispatchNeeded is false only for the immediate instance called on the handler's looper, and true otherwise.
- dispatch posts to the handler.
- immediate returns the same object on an immediate dispatcher and a stable twin on a plain one.
- The twin equals the original.
- toString falls back to the name or the handler, with ".immediate" appended only for the immediate flavour.